In the recent generated articles list, changing the style filter or search while scrolled into later pages should go back to the top of the list and reload from the first page. Stale rows or an old scroll offset must not carry over. The list test should also check this flow in an order that matches real use: page first, then filter, then search. It should assert exactly what the user sees at each step.

Today listFiltersPagingAndSearch applies the 范文库风格 filter first and waits for a free=0 query. Only then does it scroll to index 19 to trigger the offset=20 page, and afterwards it switches to 自定义风格 and expects the empty state. Filtering should probably reset the list to its top once the refresh lands, so paging after a filter no longer shows whether the refresh handles an already-paged list. I reorder the steps. The test pages first, scrolling to index 19 until an offset=20 query appears and row 20 is reachable. Then it picks 自定义风格, waits for 文章20 and a free=1 query, and then picks 范文库风格, where it expects 暂无生成文章 and a free=0 query. This swaps which style yields rows and which yields the empty state. So I need to check that the seeded articles and the fake backend's handling of the free parameter still agree with that, which probably means touching the fixture or the code outside this test.

The search step has a subtlety. Once 文章7 is typed, the search field itself contains that text, so waiting for the text alone can pass before any result arrives. I wait instead until exactly two nodes carry 文章7, the field plus the one matching row. I keep the check that 文章8 disappears and that a query with search= was sent. A short comment records why the paging comes before any filter.